The welfare-center and reward Flutter screens are launched from several places: the home drawer menu, the reward points screen, and the task handler for sign-in and invite actions. Each place reads the "background_mode" extra from its own constants holder, and the two holders live in different packages under different names. Nothing guarantees the screens get the same background. These screens draw their own full background, so every entry point should pass one agreed, opaque mode from a single shared definition.

In the class a_2 (its name says little about its role), the ACCUMULATED_SIGN_IN, DAILY_INVITE/ACCUMULATED_INVITE and DAILY_SIGN_IN branches each build an intent for MainFlutterActivity with a route and a "background_mode" extra. The extra comes from AppConstants.BACKGROUND_MODE in the constants package. HomeDrawMenuClickListener and RewardClickListener send the same extra to the same activity, but they read AppConstants.backgroundMode from the config package. So one extra is fed from two unrelated holders. I still need to check whether their values match. Even if they match today, they can drift apart without anyone noticing.

Copying one value into the other holder would not fix this, because two places would still have to stay in sync. I'd rather add one small definition in a flutter package that exists only to describe what MainFlutterActivity expects. It is opaque because the Flutter screens paint their own full background, and I'll say that in its doc comment. Then I'll point all three callers at it. The routes, the other extras and the choice of activity stay exactly as they are. Only where the mode comes from changes.

After the switch I need to check whether anything else still reads either old AppConstants field. If nothing does, it can go, along with its import. Other launchers of MainFlutterActivity probably exist and should get the same treatment. A test should pin down that every one of these entry points puts "opaque" in the "background_mode" extra, and that each welfare_center route keeps its exact query string.